The bell on the home screen is meant to open the notifications list, but the menu's navigation host has no notifications destination. Tapping it finds nothing to navigate to. The menu host needs the notifications graph so the bell reaches the list and the back arrow returns.

MenuContent builds its NavHost from several registrations: the file viewer route, the settings graph's contact us destination, and others above them. Each one gets the host's builder, the scaffold state and a pop lambda on menuNavController. The home's bell goes through NavAction 5 to the notifications route, and that route is registered nowhere in this host, so it has nothing to land on. I will add a single call to ComposeHelpers.addNotificationsDestination. I pass it the builder, viewModel as the SessionStore, scaffoldState, menuNavController, and a pop back as onNavigateToHome. This follows the pattern of the surrounding registrations rather than inlining the nested navigation block here.

The ordering has one edge. NotificationsScreen looks up the NOTIFICATIONS_ROUTE entry on the nav controller it is given, and that lookup throws if the graph is not on the back stack. So I must pass menuNavController, the same controller the bell navigates with, and the graph must be entered through its parent route. I also need to check that the viewModel here really is a SessionStore. A test should open the bell from home and confirm that the list shows and loads on start. It should also confirm that back pops to home without a crash.